Across the activities, every async request task is named as if it performs a login, even when it loads a price, buys tickets, saves a car or loads a car list. The results are called user entities even when they hold a price or an order. When reading `loadPrice` or `buyTicket` in the ticket-purchase screen, it looks as if a login happens. This makes the screens harder to follow and invites mistakes when the code is copied into new screens. Each task and result variable should be named for what it actually does. Behaviour must stay exactly the same.

In this activity, `loadPrice` and `buyTicket` each build a `SafeAsyncTask<Object>` in a local called `parseJsonDoLoginTask`. `loadPrice` calls `getRequest(FBConstants.GET_PRICE)`, reads the body into a string and logs it. If `request.ok()`, it parses a `SinglePriceRootEntity` through `CommonInPacket`. In the success callback it checks `getRESPCODE()` against "0", then sets `singlePrice`, updates `singlePriceTextView` and calls `totalPrice()`, or else shows `getRESPMSG()`. `buyTicket` has the same shape with `FBConstants.BUY_TICKET` and a `SubmitOrderRootEntity`, and on success it sets `subEntity` and branches on `payIndex`. In both methods the parsed object is held in a local called `userRootEntity`, both in `call()` and again after the cast in the success callback.

Neither method has anything to do with login or with a user entity. The names were probably carried over from a login screen when the pattern was reused. The code works, but the names tell a reader the wrong thing. A task called "do login" that fetches a ticket price wastes time for whoever reads it, and it makes a grep for login logic return noise.

I am only going to rename. The task locals become `loadPriceTask` and `buyTicketTask`, matching their enclosing methods. The entity locals become `rootEntity`, which is neutral and fits the `*RootEntity` types. I am deliberately not pulling the repeated request, parse and check-RESPCODE pattern into a shared helper, even though the structure invites it. That would change control flow across many screens and mix a behavioural refactor into a naming cleanup. A pure rename is easy to review and carries no risk at runtime.

There are scoping details to check. The `rootEntity` in `call()` and the one in `onSuccess` live in different methods of the anonymous class, so reusing the name is fine, just as `userRootEntity` was before. In `loadPrice` the inner `SinglePriceEntity entity` keeps its name, and `subEntity` in `buyTicket` is a field and stays untouched. I need to make sure every use within each method is renamed, including the `showMessage(...getRESPMSG())` lines in the else branches, or the code will not compile. I also need to check that the new task names do not shadow any field of the activity.

The same mislabeling shows up in other activities, and they should get the same treatment so the convention holds everywhere. In `BookIndexActivity` the tasks become `loadPriceTask`, `loadCarListTask` and `countPriceTask`. In `AddCarActivity` the task becomes `saveCarTask`. There, the inner `SaveCarEntity userEntity` needs a different name, such as `saveCarEntity`, because `rootEntity` is already taken in that scope. In `PayOrderActivity` the tasks become `loadTicketTask` and `getOrderNoTask`. Other screens probably use the pattern too and are worth a search for `parseJsonDoLoginTask` and `userRootEntity`. Any genuine login screen may keep its name.

There is no new behaviour to test. What matters is that the project compiles and the flows behave as they did. Loading a price should still fill in the unit-price text and recompute the total. Buying a ticket should still route by `payIndex` and set `subEntity`. A non-"0" RESPCODE should still show the server message, and an empty result should still take the failure path. A quick manual run of the purchase and booking screens, plus a build, should be enough to confirm nothing was missed.